Shared constants for generated form pages are spread across several form-specific holders in Cache, such as ink2rFormConstants and ink2sFormConstants. Pages for one form end up reaching into another form's holder, which makes the references confusing and fragile. References should point to shared, neutrally named holders instead.

In this group, the empty else branch of the ActionList takes its array from Cache.ink2rFormConstants.emptyActionList. The StandardButton gets its field reference from Cache.ink2sFormConstants.formRefF102. These are two different form-specific holders for what is really generic data. Sibling pages do the same thing with emptyActions, dateOkTypes and msgTypes. Because the same empty array or type array lives under several names in several places, a reader cannot tell whether the copies differ. I am moving shared values into Cache.ColumnTypes, for example emptyExprs, and field references into holders such as Constants2.fieldsF102. Fixing this group alone would leave duplicates behind, so every generated group and page has to switch together.

The D1 sibling now uses ColumnTypes.fieldsF103, while this group is to use Constants2.fieldsF102. I should check that each field-ref constant holds the same values as the old formRefF102 and formRefF103, including the 'a' variant this button takes. A test should build both groups and confirm the button field references and the empty else-action behave as they do now.